The file explorer screen refers to the GreenDroid widget classes and methods by short names like `a_2`, `f` and `a(...)`. That makes the quick-action menus and list adapter hard to read and maintain. These references should use the library's descriptive API instead: `ItemAdapter`, `QuickActionWidget` and `show(...)`. Tapping a directory or file must still pop up the right action menu.

Right now `FileExplorerActivity` declares `menuGrid`, `fileGrid` and `dirGrid` as `f`. It declares `adapter` as `a_2`, both in the activity and in the nested task class that holds `currentPath`, `webdavitems` and the progress flags. When an item is picked, it checks whether the element `isDir()` and not `isContainer()`. If so it calls `dirGrid.a(v)`; otherwise it calls `fileGrid.a(v)`. Nothing in those names says what a call does, so I want the readable GreenDroid types and method names throughout.

I'll type the three grid fields as `QuickActionWidget` rather than a concrete class. `CreationDelegate` assigns `QuickActionBar` instances to them and also imports `QuickActionGrid`. Keeping the shared base type means either kind can be plugged in without touching the activity. The popup calls become `show(v)`, anchored on the tapped view. The branch condition stays as it is, so plain files and containers still get the file menu.

These fields are protected and reached from the delegates, so other code has to move together. `CreationDelegate` needs `addQuickAction`. `EventUIDelegate` needs `dirGrid.show(view)`, and its click-handler parameters become `QuickActionWidget`. `MediaChooserActivity` and `MultipleActivity` switch to `ItemAdapter`, `SelectableItem`, `Item` and `ThumbnailItem`, with `clear`, `add`, `remove` and `insert`. Any remaining short-name references elsewhere still need a look.

A test should confirm that a non-container directory opens the directory menu and a file opens the file menu.